The result handler for returning from the player screen in the last-viewed videos activity creates a throwaway Video object and immediately overwrites it. It also uses an awkward variable name. This is noise that hides what the code does. It should read as a single typed extraction, with behaviour unchanged, matching the other screens.

When the player screen returns with BACK_FRAGMENT, the handler reloads liked IDs and reads "position" (default 0). It then builds a new Video, discards it, and assigns the deserialized "MODEl" extra to video1. Views, downloads, shares and likes are copied from it into videos at that position, and that one row is redrawn. The extra allocation does nothing, and the variable name suggests there is a second video somewhere. I collapse it into one declaration named video that casts the serializable extra directly. The rest of the counter copying and notifyItemChanged stays as it is.

This is purely a readability cleanup, and the same pattern is being tidied in the FindS, FindS1 and FindV activities for consistency. Behaviour is unchanged. A missing extra still gives a null video, and an out-of-range position still throws, exactly as before. A test would only need to confirm that the four counters land on the correct row after a return.